The cloud info screen breaks when the server sends an empty or non-numeric total_size while a transfer is being shown. Parsing that value as a number throws, and the progress update fails. The screen should show the app's default placeholder text for total size and keep updating the other fields.

Right now CloudInfoActivity sets the speed label and then passes total_size straight through Float.parseFloat into Global.tools.getUnitSize. It assumes the string is always numeric. When it is empty or holds anything else, Float.parseFloat throws a NumberFormatException. That skips tvFileName and tvTotalProgress, which are set from jsonOb right after. Where the exception ends up depends on the enclosing handler, and I still need to check that. In any case the update is lost.

I want to catch NumberFormatException around just this one call and fall back to getString(R.string.DEFAULT_VALUE). Checking for an empty string first would still miss other junk like "abc", so a narrow catch covers both cases and touches nothing nearby. A null total_size would probably throw NullPointerException, not NumberFormatException, so that is worth checking. A test should feed empty and non-numeric total_size and confirm that the placeholder appears, that the file name and percent still update, and that a valid number is still formatted.